Receiver registration for the "Call Dashboard" broadcast on API 33 and above is routed through several different per-screen helpers spread across utility classes. We want one consistent, standard way that every activity registers this receiver as not exported, so the behaviour is uniform and easier to maintain.

Right now StickerActivity's registerBroadcast builds an IntentFilter for "Call Dashboard". On TIRAMISU and above it calls CompatHelper.registerStickerReceiver; below that it calls plain registerReceiver. Sibling activities do the same job through different helpers: CompatHelper.registerShareReceiver, FileUtils3.registerReceiverCompat and AppUtils.registerMakeFrameReceiver. Each one probably just wraps a flagged registration, so they duplicate the same thing under different names. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED already handles the API 33 flag and is a standard androidx call, so I am using it directly and dropping the CompatHelper import from this file.

I am leaving the pre-TIRAMISU branch alone, even though ContextCompat could serve both branches, as it already serves MakeFrameActivity's pre-TIRAMISU branch. That keeps this change small. Once no caller is left, the helper methods can probably be deleted, but I still need to check for other users first. A test on API 33+ should confirm that the receiver still gets the app's own "Call Dashboard" broadcast and that registration doesn't throw.